The holiday hour entity, along with several sibling model classes, leans on a helper referenced as c9.i_2 for its parameter null checks and field comparisons. Its meaning is unclear from the name, and it differs from the helper the other classes use. Worse, the constructor that builds the entity from a HolidayHourDto runs a check before delegating to the primary constructor, so the class does not compile. I want the class to build again. I want the checks to use the standard, readable Kotlin runtime calls, and the behaviour to stay as it is: required fields rejected when null, and equality still comparing every field.

Right now the primary constructor of HolidayHourEntity calls c9.i_2.e on title, week, saturday, sunday and active, each with the parameter's name. That is probably a non-null check. The equals method chains c9.i_2.a across title, week, saturday, sunday and active, with plain == for id and position, so it is probably an equality helper. The secondary constructor, taking a HolidayHourDto, calls c9.i_2.e(holidayHourDto, ...) before this(...). Java requires the delegating call to come first, so the file cannot compile as written. The owner of c9.i_2 is also unclear, while other classes import a different i_2.

I'll switch to kotlin.jvm.internal.Intrinsics and add that import. checkNotNullParameter replaces each named parameter check, and areEqual replaces each field comparison. For the DTO constructor, I considered moving the check into a static helper that returns its argument and calling it inside the this(...) arguments. That keeps the named message but adds an odd indirection. Dropping the check is simpler, and it matches what I'm doing in HolidayEntity. The cost is that a null DTO now fails with a plain NullPointerException from getId() rather than an error naming holidayHourDto. Nulls inside the DTO are unaffected, because they are still mapped to "" for the strings, -1 for id and position, and "N" for active. Those values then pass the primary constructor's checks.

The same swap has to be made in the other classes using either i_2 form. That includes MapSearchResults, DateRangeFormatter, which also needs checkNotNullExpressionValue, PromotionWithMapShop, MapShopWithCategories, ItemDiffCallback and HolidayEntity. Any remaining users of c9.i_2 or support.kotlin.i_2 still need a search. Tests should pin four things. Passing null for any required string throws. A DTO with all-null fields produces id -1, position -1, empty strings and active "N". Two entities differing only in one hour string are not equal. Identical entities are equal.